In LocationsListActivity, the bundle passed to `closeLocations` and `closeLocationsAsync` is named `outState`. That reads as saved instance state, but it is really the argument bundle for the close-locations task. Maintainers want the name to say what the bundle is for, with no change in behaviour.

Today `closeLocations(Bundle outState)` puts the URI strings of every location the manager holds under the key "location_uris" and passes the bundle on to `showCloseTask`. `closeLocationsAsync(Bundle outState)` wraps the same bundle in a new `CloseLocationsTask` and queues it through `getServiceHelper().addTask`. Neither method saves instance state. The name `outState` makes a reader think of `onSaveInstanceState` and wonder whether lifecycle state is being changed. So I rename the parameter to `args` in both methods, which matches how the bundle is used as arguments for the close task fragment.

This is only a rename of method parameters. Signatures stay the same for callers, and the key, the call into `LocationsManager.toUriStrings` and the existing comment all stay put. Other methods in the file that take a similarly named bundle probably deserve a look for consistency, but I limit this change to these two. No test is needed beyond checking that the file still compiles.